The collision checks in the asteroid game copy views into throwaway locals like v1, v2 and a before using them. Some setters also reassign fields redundantly. This noise makes the hit logic harder to read. Tidy it up without changing gameplay or collision results.

In the Asteroid collision check, v1 and v2 are just copies of bild and rakete. The method already uses rakete directly to read its art tag and bild directly for the shot check, and then switches to the aliases to build the two Rects. Mixing names like this hides that the same two views are involved all along. I'll build r1 from bild and r2 from rakete directly and drop the aliases. The early return when rakete's art isn't 1 or bild's art is negative stays as it is, and r1.intersect(r2) still decides the result, so behaviour is unchanged.

The same cleanup fits elsewhere. In Geschoss, v1 aliases bild in the hit loop, and a setter ends with this.bild = bild, which probably just reassigns the same view and needs a quick check. In MainActivity, the temporary a can go and m can be used directly for centring the rocket. A test should confirm that rocket, projectile and asteroid hits register exactly as before.